On the account info screen, the HED re-registration step after an account change runs whenever the user is logged in, even when Home Entrance Detection is off. When it fails, the code that marks the current device inactive does not reliably fetch that device. Saving a contact detail should also send it to the backend. The fix should run re-registration only for HED-enabled users and handle failure correctly.

At present InfoMyEasyAccount checks getUiStatus().isLoggedIn() before calling HedProfileManager.reregisterProfile. That ties HED re-registration to the login state rather than to whether HED is on, so users without HED still make that call. The check should be isHedEnabled(), which matches how ConnectActivity already guards its HED work with oldUiStatus.isHedEnabled(). In the onFailure path, the current device from HedDeviceRegistry is obtained through load(...). I switch this to getActiveDevice(...) so that the device passed to setActive(Boolean.FALSE, ...) is the active one. This probably matches the device API in use elsewhere, but it still needs a look. The comment says the result of that update needs no action, and I keep that behaviour.

In the preference change listener, a confirmed save sets the summary and then calls helper.saveContactInfo(contactInfo). I replace that with helper.sendPersonalDetails(contactInfo) so the details go out through the helper's send path. I still need to check that this method exists on the helper and takes the same contactInfo object. Tests should cover three things: re-registration is skipped when HED is disabled even if the user is logged in; on failure, setActive(false) runs on the device returned by getActiveDevice; and saving calls sendPersonalDetails only when save is true.